Two problems with images in rendered HTML. When a page has several images, the parser records the wrong source for some of them. And tapping an image with no custom click callback can fail, because the built-in viewer may be opened off the main thread. Both should just work.

parseImgTags uses the pattern "<img.*src=(.*?)[^>]*?>". The greedy ".*" can run past the closing ">" of the first tag and reach a later "src=". When several img tags sit on one line, matches then merge, and the matched text holds more than one tag. I'll limit that span to "[^>]*?" so each match stays inside a single tag. A test should feed in several img tags on one line and assert one URL per tag, in order. It should also include a tag with attributes before src.

onImageClick probably runs from a JavaScript bridge on a background thread. The fallback path calls showImageViewer there, and XPopup needs the UI thread. I'll wrap that call in the library's runBlockOnMainThread and add its import. The callback branch stays as it is, so callers who set imageClickCallback still get the call on whatever thread they get it today.